On the offer products screen, the filter and sort bar never appears, so shoppers cannot narrow or reorder an offer's products. It should appear once the offer's products have loaded. Separately, binding the results of a filter request can crash: the product card reads the discount as a whole number, and filter results still carry the discount's trailing two-character suffix (for example "15.0"). Filtered results should display like the offer's own list, with the discount shown when it is above zero, and without crashing.

The activity hides layout_filter in onCreate and never shows it again. The scroll callbacks only move the bar up and down and leave its visibility alone, so filtering and sorting are unreachable on this screen. I want the bar to stay hidden while the offer is loading and to become visible in the offer load's post-execute step, right after the adapter is set on RecyclerView_productdetails and notified. I won't just drop the initial GONE. Showing the bar before any products exist would let the user filter an empty list. The sibling search screen is moving to the same rule: show the bar when rows come back.

The crash comes from mismatched parsing. The adapter's onBindViewHolder calls Integer.parseInt on Product_Discount. The offer load already passes that value through removeLasttwoChar, but the filter load stores the raw string, so a value like "15.0" reaches parseInt and throws NumberFormatException. I'll strip the value where the filter response is parsed, not in the binder. Stripping in the binder would cut the already-trimmed offer values a second time. I'll also update the doc comment on the binder to say that both loads trim the value.

Some edge cases still need a look. One is how removeLasttwoChar handles a string shorter than two characters. Another is whether the visibility call sits only on the path where rows came back, which it probably does. The prices are still parsed with parseInt, so a fractional price would still throw.

A test should check two things. The bar is GONE before the offer response arrives and VISIBLE after it. A filter response whose discount is "15.0" binds without an exception and shows the discount.